When the music library database is opened a second time, for example when the app starts up again, there is no test showing that saved songs survive. The wanted behaviour is that re-initialising the database keeps the existing database and all of its songs. A regression here would silently wipe a user's library.

The test class sets up a library by saving three songs: two under "Music" and one under "Other". No test yet covers what happens when DatabaseManager is initialised again against the same context. If init recreated or reset the database, users would lose their library on every launch, and nothing in the tests would catch it. I want a test that pins this down directly instead of trusting the open path by inspection.

The test calls DatabaseManager.getInstance().init(library.context) a second time on the already populated data. It then checks that the database file named "local-music-db" still exists at context.getDatabasePath and that getDaoHelper().getSongList() still returns exactly 3 songs, the count saved in setup. Checking the count through the DatabaseManager's own dao helper, and not through the fixture, confirms the re-opened handle sees the saved data. It needs the DatabaseManager import. The database name probably has to match what DatabaseManager uses, and I still need to check that.